Tapping Ok on the result dialog in the subscription actions screen can crash the app when the subscription order list is no longer open, for example after that screen was destroyed. Tapping Ok should always close the screen, and refresh the list only when the list is still there.

Right now the Ok handler in showAlertDialog calls ActivitySubscriptionOrder.refreshData.setPositionData(position, true) and then finish(). It assumes the static refreshData field is always set. In the other class I am adding onDestroy, which clears activity, callback and refreshData when the destroyed instance is the current one. The aim is to stop holding onto a dead activity. Once that is in, refreshData can be null while this screen is up, so the call would throw a NullPointerException and finish() would never run.

I will guard the call with a null check and leave finish() outside the guard, so the screen always closes. I am not changing the static-callback design here, because a bigger reworking is out of scope. I will also update the doc comment to say the refresh only happens while the list is open.

A test should cover two cases. With the order list destroyed, tapping Ok finishes the screen without crashing. With the list open, tapping Ok still refreshes the right position.